The telemetry and log publishing paths in MqttController pass the MQTT topic postfixes "t1" and "l1" as bare string literals inside their send loops. These names should be defined once and referenced from there, so the topic a stream publishes to is visible in one place and harder to mistype.

Right now each flow's collector turns a message into bytes and loops on sendData until it returns true. Per the existing comment, sendData returns false until the state is Running and a publish succeeds, and each retry waits dataSendRetryMs. The telemetry loop passes topicPostfix as "t1" and the log loop passes "l1", both as inline literals. Anything else that needs the same topic, such as a subscriber or a test, has to repeat the string and keep it in sync by hand.

I'll pull both values into named constants, probably in a companion object, and use TELEMETRY_TOPIC_POSTFIX and LOG_TOPIC_POSTFIX at the two call sites. A shared enum would be heavier than two fixed strings need. The values stay "t1" and "l1", so the retry loop, the progress.attempt counters and the buffer overflow handling behave exactly as before. I still need to check whether other code spells these strings out and should switch to the constants. A test should assert that telemetry publishes under "t1" and logs under "l1".